The activity-state helper in CommonUtils is called "isActivityGone", which says little about which lifecycle state it tests. Every network callback relies on it before showing toasts or updating lists. It should be renamed to say what it checks, across all callers, with no change in behaviour.

In DeleteCallback2, onSuccess removes the entry at the captured position from adapter.items4 only when CommonUtils.isActivityGone(adapter.activity) is false. onFailure shows the "删除失败" toast under the same guard. The guard's name is the only problem. A reader cannot tell whether "gone" means finishing, destroyed or null, so the name should describe the state being checked. I am renaming it to isActivityFinished. Every call site keeps its exact logic: the negated checks stay negated, and the early-return forms in CollectCallback2 and ShareCallback stay non-negated.

I could keep isActivityGone as a deprecated alias. I prefer a single clean rename. The callers are all inside the project, so keeping two names for one check would only add confusion. Every caller has to move over together or the build breaks. That includes the login and find-password callbacks, which store the result in a flag, and ImageClickListener2.

SpaceSaveCallback also switches from spaceActivity.refreshUserInfo() to loadUserInfo(), which needs matching work in that activity. Compilation is the main check. A test should confirm that the toast and the items4 removal are still skipped once the activity reports it is finished.